The shared lazy-list composables no longer line up with the list view model and the scroll-position helper they depend on. They call scroll and list observers, view-model properties and an empty-view modifier call that don't match what those types offer now, so the list screens can't build. I want the list to work again against the current view model. It should honour programmatic scroll requests, jump to the top when the items change, ask for the next page when the user scrolls forward onto the last item, and show the empty-state message centred and kept clear of the on-screen keyboard.

The generic ZMLazyList that takes a LazyListViewModel forwards its state to the lower-level ZMLazyList. Right now it observes viewModel.scrollEvent through ObserveScrollEvent and passes viewModel.items.value to ObserveListItems. It takes its load-more threshold from loadMoreIndex, its spinner flag from canLoadMore and its empty flag from isEmpty. The view model I have to work with exposes different things. It has scrollIndex as a MutableState<Int>, items that are read with toList(), isItemsEmpty(), isRefreshing, and an onLoadMore lambda. Its own rememberLazyListState already uses lazyListState.animateScrollToItemIfNeeded(scrollIndex), ScrollToTopOnItemsChange and ZMLazyListShouldLoadMore, so this file should use those same helpers rather than its own parallel observers.

The lowest-level ZMLazyListShouldLoadMore has the same kind of mismatch. It builds a LazyListScrollObserver and reads lastVisibleItemIndex, isScrollingForward, update() and dimensions from it. The scroll-position type now in use is LazyListScrollState. It offers getLastVisibleIndex(), getScrollDirection(), recordScrollPosition() and getScrollTracker(), and BaseListScreenView already drives it that way. The tracker comes back as a Dimensions, which is what onRefresh already takes, so the callback's signature can stay. "Scrolling forward" becomes getScrollDirection() > 0. I keep the existing order: check first, then record, then report. That way the comments about comparing against the previous pass still hold once they name the new method.

For the threshold I use itemCount - 1, which means the last item. The convenience overload keys its remember on items.toList(), so it is recomputed only when the items change. itemCount is probably a member of the view model that I still need to check. The view model has no canLoadMore, and I'm not adding one here. Both the spinner flag and the gate around the observer become isRefreshing. I'll reword the comments to say what that flag now stands for, but whether isRefreshing really captures "more pages may follow" needs a look against how the view model sets it. The empty state switches to isItemsEmpty().

The empty view wraps its modifier in a call, j0.h0_2.a(...), whose purpose is unclear and which doesn't resolve. I replace it with fillMaxSize().imePadding() so the centred text moves up with the keyboard. That matters for lists that sit under a search field, like the ones built by searchFieldWithList. BodyText becomes EmptyText. I should confirm that EmptyText exists with a (Modifier, String) shape.

One edge case: with an empty list the threshold is -1. Any last-visible index is then at least that, so the load-more check passes whenever direction is positive. The empty branch probably keeps that from mattering, but I'll check it. A second: ZMLazyListShouldLoadMore can call onShouldLoadMore on every recomposition while the condition holds, exactly as before. Callers like onLoadMore have to tolerate repeated calls. A third: the convenience overload drops its remembered observer whenever isRefreshing turns false, and a later one starts with no scroll history.

Tests should pin down these points. Setting scrollIndex should scroll the list. Changing items should return to the top only when enabled. onLoadMore should fire only after a forward scroll that brings the last item into view, and never on a backward scroll. The reported Dimensions should reflect the position just recorded. An empty view model should render the empty text instead of the items.